The equals, hashCode and bind methods in CancelledTripModel and the other Epoxy data-binding models are hard to read. They use opaque local names such as n and hashCode, and they bind throwaway copies like tripData2 that are used only once. I want these methods renamed and tidied so that readers can follow the hashing and comparison logic, with the behaviour left exactly as it is.

In CancelledTripModel, equals and the change-detecting bind step each copy cancelledTripModel.tripData into a local tripData2 just to pass it to tripData.equals. In hashCode, the scaled super hash is held in n and the field's contribution in a local called hashCode. That local reuses the method's name and tells the reader nothing. The same pattern runs through the sibling models: RequestedTripModel, NoEmptyLegModel, PassportsModel, PrepareTripModel and the binding models that use i, j and k. So I want one naming scheme everywhere. The scaled value becomes baseHash and each field's contribution becomes fieldNameHash, and the one-use copies are inlined into the equals call.

This is purely a rename and inline. I'm not rewriting the methods with Objects.hash or Objects.equals, because that could change the arithmetic: the super.hashCode() times 31 to the fifth base, and the unset cancellationData slot in RequestedTripModel that adds 0. It could also change the null-handling that the comments describe, where two nulls are equal and a null adds 0. The comments that mention n have to be updated to say baseHash. Inlining the field read is harmless, because it is a plain field access with no side effects. A test should pin hashCode and equals for a null tripData and for a non-null one, and check that setVariable fires only when tripData differs.